The generated function classes still use our own function interfaces (two-argument, one-argument, no-argument) and our own unit value. The libraries they call, the Koin module helpers and the compose utilities, expect Kotlin's standard function types. Because of this mismatch, these objects cannot be passed straight into library calls, and lambdas coming back from those calls cannot be cast to our interfaces without failing. The dispatcher and its sibling classes should implement, accept and cast to the standard Kotlin function types and unit, so they work directly with those libraries.

DefinitionDispatcher is a single class with an int kind that serves many unrelated two-argument functions. Today it implements our local TwoArgFunction. Inside its composable branches it reads remembered values from the composer, casts the loading callback to Supplier and the effect to TwoArgFunction, and hands both to ComposeUtilsKt.produceState. Its view branches, kinds 14 to 18, cast the second argument to ValueFunction and pass it to setResetBlock, setUpdateBlock or setReleaseBlock on WebviewAdapter.viewOf(node). Every one of these casts and the declared interface are a local type.

The problem is at the edges. produceState, the WebviewAdapter block setters and the Koin helpers imported here probably take Kotlin's kotlin.jvm.functions types, because they are Kotlin code. A lambda that Kotlin creates and stores as a remembered value implements Function0 or Function2, not Supplier or TwoArgFunction, so the current casts either fail at runtime or the calls do not type-check. The fix is to make the interface and every cast use Function0, Function1 and Function2, and to import kotlin.Unit for the returned unit value.

One option is to keep the local interfaces and wrap at each boundary with adapters. I don't want that. The composable branches rely on remember and on impl.changed and impl.changedInstance comparing instances. A wrapper built on each pass would be a new object every time, so change checks against it would always see a difference, and remembered values would be rebuilt when nothing really changed. Using the standard types directly keeps identity intact. It also removes a whole layer of parallel types that only mirror what the Kotlin runtime already provides.

The casts stay raw, without generic parameters, because the type arguments are erased anyway. This means a wrong arity still shows up as a ClassCastException at the cast site, just as before. Whatever stores rememberedLoading and rememberedEffect must now create objects that implement Function0 and Function2. I need to check the code that builds those remembered values, and every other class the dispatcher hands objects to, so that nothing still produces the old interfaces. Kinds 15 and 17 both call setUpdateBlock, and 16 and 18 both call setReleaseBlock. I keep that mapping exactly as it is and change only the type of block.

This can't be done in one file. SectionContent and AnimatedSectionContent also have to move to Function2 and Function3, and their onSelect, onClick, header and footer fields to Function1, Function2 and Function0. Their UnitValue returns become Unit.INSTANCE, and the Selection.selectable callback becomes a Function0. FunctionAdapter becomes a Function1, and its ChildPages and Children factory calls take Function0, Function1 and Function2. Any remaining use of TwoArgFunction, ThreeArgFunction, ValueFunction, NoArgFunction, Supplier or UnitValue elsewhere needs a search. If one cast is left behind, it will fail at runtime rather than at compile time.

A test should build a DefinitionDispatcher for each of kinds 14 through 18, pass a layout node and a plain Kotlin Function1, and check that the matching block on the adapter view is that same instance and that the call returns unit. A second test should run one of the painter branches with a remembered Function0 and Function2 already in the composer, and confirm that no cast fails and that the effect is reused when provider, state and density are unchanged. It is also worth checking that a DefinitionDispatcher instance can be passed wherever a Kotlin Function2 is required.